When a correlated track is lost, the flight-number/lost-track entry put on the blackboard does not describe that particular loss. It should be built from the lost track's data and the flight concerned, so that consumers of the entry see the correct lost-track details for that flight.

In the lost-track branch of CORLMAdapter, just before step [5], I remove the CORLM_DATA entry for the flight record number. Step [5] then adds a BB_FLIGHTNUM_STNLOST entry, and step [6] flags the flight instance as lost, with latitude and longitude. Step [5] currently writes `lostJson`, a value built elsewhere in the method. It is probably not derived from `lostTrackData` and `flightLost`, which are the two values that actually describe this loss. So the STNLOST entry can disagree with what step [6] records on the flight. I need to check where `lostJson` is built and what else reads it before I touch it.

The fix is to have the correlation data build the STNLOST JSON itself from `lostTrackData` and `flightLost`, through `data.toJsonStnLost`. That keeps the entry's format in one place, next to the other JSON the data object produces, instead of assembling a string inline in the adapter. If `lostJson` ends up with no other use, it should go. A flight whose track data lacks a position is an edge case worth a look. A feed test should drive a correlation loss and assert that the BB_FLIGHTNUM_STNLOST item carries the lost track's identity and the flight number, matching the lost flag set on the flight.